The download-progress text has two visible faults. First, a negative download speed can be saved as the game's last known speed. A later update then reuses it, and the tip lands in the weak-network message even though no slow speed was ever measured. Second, when a download reaches a state that shows a static start icon, or shows no icon at all, the loading animation keeps running in the background. The saved speed should only ever be a real non-negative value, and the animation should stop whenever it is not displayed.

In the TextView overload, the branch that builds the speed text calls `mLastSpeed.put` with whatever `downloadGameUiData.speed` holds. When no earlier value exists, that can be a negative number. It never shows in the text, because only a positive speed is appended. The problem is that the other path reads `mLastSpeed` back as a fallback, and its existing comment says a stored negative value falls into the weak-network branch. I want to put a `speed >= 0` check around the put, so a negative reading is simply dropped. I prefer guarding at the write over clamping the value or adding checks at the reads, because it keeps the map clean for every reader. Zero is still stored, since zero is a real measured value. I also need to update both comments so they describe the new behaviour.

For the animation, the icon code swaps the lottie drawable for the static start icon when status is 4, 14, 17 and a few others, and in the final else branch it clears all compound drawables. Neither path stops `lottieDrawable`, so it probably keeps animating while hidden. I will call `stop()` in both places. A test should confirm that a negative speed with no prior entry leaves `mLastSpeed` unchanged, that a zero speed is stored, and that the animation is not running after switching to those statuses.